The lobby does not recover from connection trouble. If it opens while the game server is unreachable, it shows the login failure message and never logs in, even after the server comes back. If the socket to the server closes mid-session, the player is not told and is not logged in again. Both cases should recover on their own, and the lobby should stay playable.

The lobby already logs in as a guest and shows the user name and an enabled Play Now button. It probably treats the first failure as final, though. A failed connect raises the loginFail toast and nothing retries. A socket that closes under the ServerManager's reader is probably never turned into a reconnect. I want one path for both cases: keep trying to connect, send the auth request again once connected, and on a reconnect after a drop, show the loginReconnect notice. Reusing the normal login flow means DataStorage's authorized state and the lobby views get refreshed the same way as on a first login, with no separate recovery code. Whether the retry logic belongs in ServerManager or in the lobby still needs a look.

There will be two tests. In the first, the app points at a closed port, opens the guest lobby, and waits for the loginFail toast. It then switches to the real TCP port, waits for "Kemal" in txtviewUserName, and then checks DataStorage.isAuthorized(). In the second, after a normal login, I close ServerManager's socket directly. The test expects the loginReconnect toast, exactly two auth requests (not a storm of them), and btnPlayNow still enabled. A closed socket's reader can keep posting to the main looper without a pause, so the looper never goes idle. That test therefore drives the looper one task at a time with runTasksUntil instead of idleUntil.